Query criteria across the service desk code pass bare integer literals as comparison operators, such as 0 for "equals", and joins pass 1 for "left join". In CSVUtil's site and department lookup, a reader cannot tell what a criterion does without recalling the query library's numbering. The calls should name their comparison explicitly, so the code is readable and hard to get wrong. Behaviour must not change.

CSVUtil resolves a site name to an SDOrganization.ORG_ID with a case-insensitive match on NAME. It then looks up DepartmentDefinition by DEPTNAME, also case-insensitive, and by SITEID. It inserts a new department row when no DEPTID comes back. Every one of these Criteria takes the literal 0 as its comparison type. That means "equal" in the query library, but nothing at the call site says so. The fix is to pass the library's own named constant, QueryConstants.EQUAL, which probably holds the same value 0. The query behaviour then stays identical. I prefer the library constant over a local alias in CSVUtil because other classes, such as ServiceDeskUtil and DCServerSettingsAction, need the same cleanup. Join types elsewhere get Join.LEFT_JOIN in place of 1.

Here this means adding the QueryConstants import and swapping the three literals. The trailing false case-sensitivity argument stays where it is. One edge case is unchanged: when site is null, siteId stays null and is still passed into the SITEID equality criterion. I should still check how the library treats equality against null. A test should confirm that a mixed-case department name under a mixed-case site still resolves to the existing DEPTID and does not create a duplicate.